The plan-time picker dialog does not compile. The keys that label each month ("03月", "11月", and the next-year months) are built from string templates where the month number runs straight into the 月 character, so Kotlin reads them as references to variables that do not exist. I want these keys to come out as the two-digit or plain month number followed by 月, exactly as the code intends. The dialog's month, day and year maps can then be filled for both the current year and the following year, and the module builds again.

The dialog fills three maps, `monthDayTimes`, `monthDays` and `monthYears`, keyed by a month label. For the starting month it uses "0$month月" when `month < 10` and "$month月" otherwise. When fewer than six months have been collected, it tops up from next year with "0$i月". Kotlin allows Unicode letters in identifiers, and 月 counts as a letter. So `$month月` is parsed as a template reference to an identifier `month月`, and `$i月` as `i月`. Neither exists, so these lines fail to resolve and the build breaks. The same applies to the lookups like `monthDayTimes["0$month月"]`, which read back the key just written.

The fix is to close the template explicitly with braces, `${month}月` and `${i}月`. I could rewrite the keys with `String.format("%02d月", …)` and drop the `month < 10` branch. But that changes the shape of the code more than a build fix needs. It also risks subtly changing keys that other parts of the dialog probably compare against. Braces keep every produced string identical to what the author meant. The odd `with(...){this}` wrappers are redundant, but I'll leave them alone for the same reason. Other files in this batch are also being brought back to compiling against changed APIs, so a minimal touch fits here.

The full-month loop over `month until 12` builds keys too. I still need to check whether it has the same template-adjacent-to-月 problem. Any other "$x月" or "$x日" style strings in this file deserve the same check. A test should pin down the labels. For a start month below 10 the key is zero-padded, for example "06月". For 10 through 12 it is not, for example "10月". The next-year top-up produces "01月" onward with `monthYears` set to `currentYear + 1`. Also, `monthDays` for each key must equal that key's `monthDayTimes` day list.